In the colour picker, tapping a swatch under Recent or From document does not behave like tapping the picker's other swatch cells. It is fed in as if its red, green and blue were typed into the RGB fields, so the picker may not end up on exactly that swatch's colour. A tapped swatch should become the picker's whole colour, reported to whoever listens for changes, the same as every other swatch.

Today RecentSwatchHandler parses the swatch's hex string with ColorPickerKt.parseColorOrBlack and passes only color.r, color.g and color.b, plus a trailing 0, to applyRgbInput together with hue, saturation, brightness, cmyk, lab and onChange. That is the path for typed RGB input, not for picking a colour. Whatever that trailing argument means, the parsed colour never reaches the picker whole, and the CMYK and LAB values may be left stale or recomputed in a different way than other swatch picks. I want the handler to go through ColorPickerKt.syncState with the parsed colour as it is and null as the last argument, casting onChange to ValueProvider. Then hue, saturation and brightness are set, cmyk and lab are cleared, and the change is reported, which is what I understand the other swatch cells in ColorPickerScreen kinds 13–19 do. An unreadable hex string still falls back to black through parseColorOrBlack.

The rest of the picker now invokes callbacks as Function12: onChange is invoked that way, and drawTabs is handed a Function12. So the handler should implement Function12 instead of Function1, and I need to check that the code that builds the swatch sections calls it through that interface. A test should OK a colour, reopen the picker, check that it is listed under Recent, tap it, and assert that the foreground colour equals that exact colour.